The tab colour locals in LearnRecordActivity carry a stray "2" suffix (selectColor2, unSelectColor2), which suggests there is a first pair somewhere when there is not. This makes the page-change handler harder to read and maintain. Please give them plain names so the code reads cleanly. Tab colours, sizes and typefaces on page switch must behave exactly as they do today.

Right after the adapter is set, the method reads two colours from resources: R.color.text_gray_san for the selected tab and R.color.text_gray_liu for the others. It stores them in final locals named selectColor2 and unSelectColor2. The anonymous OnIndicatorPageChangeListener captures both. It loops over listTabTxt and gives the tab at currentItem the selected colour with the medium typeface, and every other tab the unselected colour with the regular typeface. All tabs get the same text_size_for_fourteen dimension. The "2" suffix has no matching first pair in this method, so it only makes a reader look for one.

I'll drop the suffix, so the names become selectColor and unSelectColor, and update the two setTextColor calls inside the listener. Before that I need to check that no other local or field in this class already uses those names. A clash could shadow it or fail to compile. The variables have to stay final because the anonymous class captures them. Nothing else changes: the loop, the currentItem comparison, the dimensions and the typefaces stay as they are. A behaviour test isn't really needed for a rename. If one exists, it should confirm that after a page change only the current tab shows text_gray_san with the medium typeface and all the others show text_gray_liu.